The comments in BrewDataDelayedTask describe things it does not do. They say kind 0 runs a delayed task and kind 1 ticks a countdown, but the code scrolls and retries scrolling to comments. Correct the documentation so readers are not misled.

The class Javadoc says kind 0 runs the activity's delayed task, kind 1 ticks a countdown, and any other kind loads the comment page given by value. The switch in run() does something else for the first two. Case 0 calls BrewDataShowNewActivity.scrollCommentsTo(activity, value), which is a scroll to a y position. Case 1 calls activity.scrollToComments(value - 1), which is a retry of the comment scroll with one fewer attempt left. Its inline comment also talks about countDown(2), and no such call is made here.

This is a documentation-only fix. I keep the behaviour as it is and rewrite the class comment so kind 0 means scrolling to the y position in value, and kind 1 means retrying the comment scroll with value - 1 retries left. I reword the inline example to say scrollToComments(2). The default case description is already accurate, so I leave it. With no behaviour change, no new test is needed.